In the mesh tools view model, the listeners passed to the device API for reboot and for the WAN-info check are still typed with nullable type arguments (ResultListener<Int?>, ResultListener<WanInfo?>), and the public method name setActionIfAllowed does not match how callers use it. The listener types should match the non-null form the device API and the other view models now use. The method should get a name that says it requests a menu action. Behaviour must stay the same.

RouMeshToolModel has reboot(), which calls deviceApi.reboot with a ResultListener<Int?>. It also has setActionIfAllowed(value, actionName), which shows the loading dialog and calls getWanInfo with a ResultListener<WanInfo?>. The matching view models (mesh node detail, init Wi-Fi config, init activate, LAN tool) are moving to non-null type arguments such as ResultListener<Int> and ResultListener<WorkMode>. That probably follows the listener or device API signatures, so these two anonymous objects need to match or they may stop compiling. I keep onResult's parameter itself nullable (AsyncResult<Int>?), as RouMeshNodeDetailModel does, so the existing "s?.code ?: -1" fallback still treats a missing reply as failure. In the WAN check the dialog is still dismissed before any branching, bridge mode included.

I also rename setActionIfAllowed to requestMenuAction. The KDoc on action mentions the method by name, so it needs the new name too. The bridge-mode rule stays unchanged: action is posted only when the device is not bridged. Every caller, likely the mesh tools fragment, still needs a look and an update. A test should check three things. A reboot reply with code 0 takes the success path, and a null reply takes the -1 path. requestMenuAction posts the value outside bridge mode and leaves action at -1 in bridge mode. The dialog is dismissed in every case.